The SMS counter screen's code is hard to read and easy to get wrong. When the screen saves its fields, the balance text is parsed into variables named after the cost, and the cost text is parsed into variables named after a counter reading. The display string for the cost is also named after the counter, and there are casts that do nothing. Please rename these so that each name matches the value it holds and drop the pointless casts. Nothing the user sees or the values stored should change.

Today the save routine reads smsGuthabenTV into smsKostenStringFallsNumerisch, parses it into smsKostenFallsNumerisch and assigns that to selectedTC.smsGuthaben. It then reads smsKostenTV into smsZaehlerStandFallsNumerisch, parses it into smsZaehlerStandStandFallsNumerisch, and writes it to selectedTC.smsKosten only when it is greater than zero. The logic is correct, but the names are swapped or stale: the balance is handled through "Kosten" variables, and the cost through "ZaehlerStand" variables, including a doubled "StandStand". In onCreate the cost display string is also called smsZaehlerStandString. Anyone editing this would reasonably assume the wrong field.

The fix is to rename, not to restructure. I'll name the balance pair smsGuthabenStringFallsNumerisch and smsGuthabenFallsNumerisch and give the cost pair the freed-up smsKosten names, so each block reads like the field it sets. The display string becomes smsKostenString. I could pull the two parse-with-fallback blocks into a helper, but the two blocks handle bad input differently: the balance falls back to 0, while the cost keeps its old value unless the parsed number is positive. A shared helper would blur that difference, and this is meant to be a readability pass. So I keep both inline blocks and their order: balance first, then cost.

The redundant casts go too. findViewById already returns a View, so the (View) cast on guthabenVerfuegbarBtnV is noise. The (Integer) casts on getInt in the tcNumber ternaries are also unnecessary. A ternary between null and an int already has type Integer and boxes the int, so tcNumber gets the same values as before and the null branch still yields null without unboxing. I'm leaving the fallback from saved state to the intent extra as it is; this pass is not the place to change how tcNumber is resolved.

The edge cases to keep intact are the documented ones. Empty or non-numeric balance text stores 0. For cost, empty, zero, negative or non-numeric text leaves selectedTC.smsKosten untouched. In onCreate, a cost of -1 still shows as an empty string. Since only names change, the catch blocks and the greater-than-zero comparison stay exactly as they are. Related screens (Wettercheck, Heizungs, DemoMode) get the same kind of tidy-up: unneeded View and array casts dropped, placeholder names made descriptive, and magic numbers replaced with named constants. None of that touches this file's logic.

A test should pin down the behaviour, not the names. A balance of "" saves 0 and "12" saves 12. A cost of "5" replaces the old value, while "", "0", "-3" and "abc" keep it. A stored cost of -1 shows an empty field. These should pass both before and after the rename.